In RemoteExecutionService and its callers, several local names say nothing about what they hold: "ob" holds the parts of a dashed scene id, and "intent1", "title1" and "in_out" are vague or break Kotlin naming style. Readers have to trace each one back to its source. The names should describe their contents, and behaviour should stay exactly the same.

In the widget room branch of RemoteExecutionService, a scene id that contains a dash is split on "-". Element 0 is used both as the room for getAppliancesInRoom and as the first argument to executeScene, and element 1 is passed as the scene part. The result lives in a variable called "ob", which gives no hint that it holds the id's parts. I will rename it to sceneIdParts. I won't do more here, such as destructuring or limiting the split. That would change how ids with extra dashes behave, and the comment says parts after a second dash are ignored today. An id ending in a bare dash still yields an empty element 1, same as before.

I apply the same tidy-up in NotificationReceiver, where intent1 becomes serviceIntent. In GeofenceNotificationUtil, in_out becomes inOut, title1 becomes title, and the raw 26 becomes Build.VERSION_CODES.O. Every extra key and callFrom string stays the same, so no test should change. Existing widget and rule flows should pass unchanged.